The layout helpers that the Compose UI code calls carry opaque names such as Arrangements.e, Arrangements.a_2 and WindowInsetsPaddingKt.a. This makes the navigation bar item code and its comments hard to read and review. These references should use descriptive, standard names like Center, Start and windowInsetsPadding, so readers can tell what each argument does. Behaviour must stay exactly the same.

In NavigationBarItemContent, the call to AppBarKt.h passes arrangement arguments as w.Arrangements.e, plus a conditional that picks w.Arrangements.e when selected and w.Arrangements.a_2 otherwise. The modifier is wrapped with w.WindowInsetsPaddingKt.a. The comment above the call repeats those letter names, so it explains nothing about layout. I am renaming these references to their meaningful forms: Center, Start and windowInsetsPadding. I also want the comment to say "both slots get Center; otherwise the second slot gets Start". The argument order, the selected condition, the 1f weight and the other arguments stay as they are. Only the names change.

This is not a local alias. It has to match the declarations themselves, which are renamed project-wide. Other call sites move together: a RowKt call in QuizScreenLambda now uses Arrangements.Start, a column measure policy uses Arrangements.Top, and the BoxKt functions become Box and rememberBoxMeasurePolicy. Any leftover reference to the old names would fail to compile, so a full build is the main check. A test should confirm that the selected and unselected navigation items still lay out the same as before.